The favorite-location picker dialog fragment overrides methods named `a()`, calls `a(false)`, and calls `b(...)` for its title. These names are unclear and don't match the framework's fragment lifecycle callbacks. It should use the real framework method names, so the dialog builds and behaves as expected and the code reads clearly.

Right now `AbstractFavoriteLocationPickerDialogFragment` does three things under opaque names. It calls `a(false)` in the branch where it has no arguments, to keep the dialog from being cancelled. It overrides `a()` as the final method that builds the AlertDialog. It calls `b(...)` with the title string id. These stand for `setCancelable`, `onCreateDialog(Bundle)` and `getString`. The override only lines up if the superclass really has an `a()`. The intent is clearly the dialog-creation callback, so I'll give it the proper `onCreateDialog(final Bundle savedInstanceState)` signature and keep it final.

The sibling picker fragments (gender, expiration date, the order-ahead dialogs) get the same renaming, so the whole family stays consistent. I should check whether this file imports `Bundle`. It already reads `args.getParcelable`, so it probably does, but the expiration-date fragment needed one added. A test should confirm the dialog is non-cancelable in that branch and shows the localized title.